The instruction panes call the server with bare numbers for the business category: 100 for warehouse-operation requests, and 2 and 4 in the product-inbound and product-outbound screens. Nobody reading RkzpPane or its siblings can tell what 100 means without tracing it to the server. That makes it easy to route a request to the wrong handler, and hard to find every caller of a category. These literals should be replaced by the project's named catalog of business-category codes. Every request should go to the same handler as it does today.

In RkzpPane, three calls to SecureAccesser.commitRequest pass 100 as the first argument. Two are request 6 with an Object array: finishing the selected instruction by zlbh with code 5, and cancelling by each selected row's jlh with code 7, both against "cprkzl". The third is request 2 with an InstructionFacade to execute an instruction. The number 100 says nothing about its meaning. The same literal appears in LkFhckQr, RkZlPane, RkdMxXzPane, RkzlScPane and MoveInstPane. Some of those files also use 2 for product-inbound and 4 for product-outbound.

I will use the shared Catalog class in com.ralvolor.wms.util and refer to Catalog.YEWU_CKCZ wherever 100 appears. Where 2 and 4 are the category, I will use YEWU_CPRKGL and YEWU_CPCKGL. I will not add a private constant in each pane. Per-file constants would scatter the mapping again, and a search for usages would still miss callers. The second argument, the operation code within the category (2, 6, 65, 64, 99, 10, 5), stays numeric for now. Only the category moves to a name.

The main risk is a constant whose value differs from the literal it replaces. Then requests would go silently to another handler. So I need to check in Catalog that YEWU_CKCZ is 100, YEWU_CPRKGL is 2 and YEWU_CPCKGL is 4. I also need to leave alone any 2 in the second position, which is an operation code, not a category. Each file needs the Catalog import. A test should assert those three constant values, so a later edit to Catalog fails loudly. I should also confirm that nothing besides the category argument changes in any request, including MoveInstPane's RemoteAccesser calls.